Several Robolectric test classes each spell out their own way of waiting for background work to finish. LifeTest does it by hand with AsyncTask and an AtomicBoolean, and other tests keep a private helper. This should become one shared wait that every test uses, so each test doesn't keep its own subtly different copy.

Right now, after clicking toolbar_search with the "life" call set to fail, LifeTest queues a marker runnable on AsyncTask.SERIAL_EXECUTOR. It sets an AtomicBoolean and then calls Screens.idleUntil on it. Because the serial executor runs tasks one after another, the marker only runs once the earlier tasks are done. EventsTest has the same need and probably calls its own private drain(). I'll move this pattern into Screens as a public static drain(). It will also idle the main looper after the marker runs, so the onPostExecute work posted by finished tasks is handled before the test goes on. Then LifeTest calls Screens.drain() and drops its AsyncTask and AtomicBoolean imports.

I'm putting it in Screens and not in a base test class because Screens already holds idleUntil and the other shared waits. The drain only covers work queued on the serial executor. Tasks started on another executor would not be waited for, so I should check that the app's tasks use the default one. The failing-server path in LifeTest should still return cleanly, with the finally block resetting server.failing().